Test classes that need the stub server all repeat the same setup and teardown: start the server, stop it afterwards, and usually clear the database before and after. The copies have drifted apart. Some reset the database, some call clearAll, and some don't clean it at all. Each test should get one consistent lifecycle for the server and database, defined once and shared.

Right now AddTrackActivityTest keeps a private StubServer field. Its @Before method calls TestSupport.resetDatabase() and TestSupport.startServer(), and its @After method stops the server and resets the database again. SendSmsActivityTest, BackDeclarationTaskTest, BarcodeScannerActivityTest and NovaPoshtaClientTest have the same pair. ActiveTracksFragmentTest uses dao().clearAll() instead. RemoteNotifierTest and FaqFragmentTest only start and stop the server. The root problem is copy-paste, so I'll write one JUnit rule, TestSupport.ServerRule, that brackets each test: reset the database, start the server, then stop it and reset in a finally block.

A rule fits better than an abstract base class. Some of these tests already hold other state, and inheritance would tie them together. The rule also gives guaranteed teardown ordering. Tests that deliberately call stop() to simulate an unreachable server need access to the rule's server, so the field is exposed as stub.server. That means stop() must be safe to call twice, which I still need to verify in StubServer. Classes that never reset the database before will now get a reset, and that is harmless. A test should check that a second test starts with an empty database and a live server even after an earlier test stopped it.